On a current desktop JVM, such as the one the test harness runs on, the game cannot find its own data files: the animation, string, map and background tables and the sound bank all come back missing. A new game therefore never reaches the map. These files should load from the game's own classpath wherever the game runs, so that starting a new game leads through the intro and loading screens to a playable map.

Every data reader in GameState asks a String for its class and opens the resource through it. loadAnimations does this with "/anim.bin", the string loader with "/s.bin", loadMap with its path argument, and the background loop with backgroundResourcePaths[i]; GameCanvas.loadSounds does the same with "/sound.bin". That makes the lookup go through String.class. String belongs to the platform's bootstrap classes, so on a modular JDK the lookup is probably confined to java.base and never reaches the game's resources. The stream comes back null, and the DataInputStream wrapped around it fails on its first read. On older runtimes this may have fallen through to the system loader, which would explain why the pattern held until now.

I'll ask the game's own class instead: GameState.class in all four GameState readers and GameCanvas.class in loadSounds. Calling getClass() on the current instance would also work in GameState, but loadSounds is static, so a class literal is the one form that fits every reader. The paths keep their leading slash, so they still resolve from the classpath root. The byte layouts the readers expect do not change. To exercise all of this, the data generator has to write real anim.bin, s.bin, world and map files, x0.bin to x2.bin and sound.bin. A test should start a new game, skip the intro and wait for the map state. It should then check that the player starts fresh at level 1 with the expected stats and that walking moves both the player and the camera. That proves every file loaded.